Click handlers across the app, including CheckinfoFrequentFlyerCardActivity's onClick, still carry hand-placed NetworkBench (NBS) tracing: the @NBSInstrumented annotation, its imports, and onClickEventEnter/onClickEventExit calls wrapped around every path, early returns included. We want this click tracing taken out of the app completely. Each handler should then hold only its own logic and behave exactly as it does now, so that no code outside the compiler's reach keeps the trace calls balanced.

Right now CheckinfoFrequentFlyerCardActivity carries @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and has to call onClickEventExit before every exit. That means one call before each of the two validation returns, the ones that toast "请选择您的常客卡类型" or "请填写您的常客卡号", and one more at the end of the method. Any new early return has to remember that extra exit call, or the enter/exit pairing breaks. The other handlers being cleaned up have the same shape: several popup windows, ColorClickSpan, PhotosClickListener, and BonusListFragment, whose onClick is otherwise empty.

I am removing the instrumentation completely instead of moving it into one try/finally or a shared base class. The aim is to stop this kind of tracing, not to tidy it. The trace calls carry no app logic, so with them gone the toasts, the returns, finish(), and the R.id.ll_airline branch stay as they are. Some comments describe the enter/exit bracketing, in ColorClickSpan and PhotosClickListener for example. Those comments become stale and should be reworded or dropped along with the calls. BonusListFragment's onClick ends up empty, and that is fine.

Once every file is done, I still need to check that nothing references com.networkbench, and whether the agent dependency or its Gradle plugin can come out of the build. A test for this activity should confirm that an empty card type or card number still shows the matching toast and returns without calling finish(). It should also confirm that valid input still finishes the activity.